In the approval buttons view binding, `saveProgress` is not its own view. It is set to the same object as `progressBar`. Anything that shows, hides or animates the save spinner therefore acts on the general progress bar, so the two indicators cannot be controlled separately. The layout has a dedicated save progress view with its own ID, and the binding should expose that view under `saveProgress`. It should also fail the same way other required views do when that view is missing.

Right now the constructor of `ApprovalButtonsBinding` takes no save-progress argument. It just does `this.saveProgress = this.progressBar`. The static bind path looks up `approveButton`, `rejectButton`, `progressBar`, `deleteProgress` and `editProgress` by ID. It never looks up a save-progress view. So code that toggles `saveProgress` is really toggling `progressBar`. That leaks into whatever else uses the main spinner, which is a confusing coupling and probably a visible bug when both are in play.

The fix is to treat `saveProgress` like every other child. I'll add a constructor parameter, assign it normally, and in bind look up `R.id.save_progress` with `ViewBindings.findChildViewById`. If the lookup returns null I'll break to `missingId`, so the usual "Missing required view with ID" exception names it. Keeping the field as a plain `ProgressBar` preserves the public type for callers. I could keep the alias and add a separate field, but that keeps the wrong behaviour under the existing name. Related bindings such as `ApproveRejectBinding` and `LanteRixBinding` have the same kind of aliasing and are being cleaned up the same way.

`save_progress` has to exist as an ID in the layout backing this binding, or bind will now throw where it used to succeed. That needs checking in the layout XML. Callers that relied on `saveProgress` and `progressBar` being the same view may need review. A test should bind the layout and assert that `saveProgress` is non-null and a different instance from `progressBar`. It should also check that binding a root without the view throws with the save_progress resource name.